Goal creation looks up the goal savings product in two places, and they disagree. `fetchGoalValue` reads the member's existing GOAL account, not an offered GOAL product. Goal creation should use one lookup that returns the code of the first offered GOAL product, or null when none is offered.

Right now `CreateGoalSavingJob` calls `fetchProductId`, an extension on `MemberRepository` in this file. It runs `SavingsProductOffersQuery` and returns the code of the first product whose `productType` is "GOAL". Separately, `fetchGoalValue` relies on `GoalsQuery`, which asks for the member's savings accounts and is described as taking the first GOAL account. That is the wrong thing: the goal's own account has to be opened under a product code, not an existing account id. Keeping two lookups only hides that mismatch.

I'll point `GoalsQuery` at `SavingsProductOffersQuery` and map the product list onto the goals/type/id names `fetchGoalValue` reads. Then I'll delete `fetchProductId` from here and have the job call `fetchGoalValue()` cast to `String?`. `openGoalAccount` stays as it is.

A test should pin down three things. With several products, the first GOAL product's code comes back. With no GOAL product, the result is null and the job stops before any goal is created. That code is what reaches `openGoalAccount`. I still need to check that nothing else calls `fetchProductId`.